The HTTP DNS resolver no longer lines up with the shared helpers it depends on. It still reads the application context and the network location singleton through older names. Other code, such as the config manager's use of `CommonUtils.appContext` and the DNS resolver's wifi-id lookup, is moving to one consistent naming. I want the resolver to use the same names so the module builds against the current helpers. Its behaviour must stay exactly as it is: the same default lookup URL with the app's package name, and the same wifi-tagged cached results.

Today the default-provider branch of `HttpDnsResolver` builds its lookup URL only when `defaultEntry` is non-null and valid and `CommonUtils.context` is non-null. It picks `https://` or `http://` from `alternateDomainEnable`, records that scheme on `captureDnsRecorder`, and appends host, sign, `from` (the package name from `CommonUtils.context`) and timestamp. If the context is null, `defaultUrl` stays the empty string. Separately, the Ali, Tencent and default result paths each tag their `ResolvedHost` with a wifi id read through `NetworkLocationInfo.Holder.INSTANCE`. Expiry is the current time plus the configured cache time.

The trouble is naming drift. The config manager already reads `CommonUtils.appContext`. The DNS resolver's cache path is switching from `NetworkLocationInfo.Holder.instance` to `NetworkLocationInfo.SingletonHolder.INSTANCE`, and the tracker is moving `ThrottleRegistry` to a `SingletonHolder` as well. This resolver is probably the last place still using `CommonUtils.context` and `NetworkLocationInfo.Holder`, so it either fails to compile or points at a stale field. I could keep an alias or a second holder alive so both names resolve. That would leave two ways to reach one context and one singleton, and nothing would stop them drifting apart. Renaming the references is the smaller and clearer fix.

So I switch both the null check and the two `getPackageName()` calls to `CommonUtils.appContext`. Checking one field and then reading from another would be a real hazard. I also point all three wifi-id lookups at `NetworkLocationInfo.SingletonHolder.INSTANCE`. The null-context case still falls through with an empty `defaultUrl`, and the scheme choice is untouched. I still need to search the project for any other readers of `CommonUtils.context` or `NetworkLocationInfo.Holder`. I also need to confirm that `SingletonHolder` actually exists on `NetworkLocationInfo` with an `INSTANCE` field, since other files depend on it too.

A test should pin down a few things. With a valid default entry and a set application context, the URL uses the scheme chosen by `alternateDomainEnable` and carries the app's package name as `from`. With no context, the URL stays empty. Results from each provider carry the wifi id reported by the `NetworkLocationInfo` singleton, and their expiry is the current time plus `getCacheTimeMillis()`.